The parameters of `startPlayback` in `VideoPlay` are named `dialog` and `playback`. Those names do not say what they do. One is a flag meaning "resume from saved progress" and the other is a saved seek bar progress value. I want them renamed to match what they mean, so readers stop misreading the resume logic.

Right now `startPlayback(boolean autoStart, boolean dialog, int playback)` starts the media player. If `dialog` is true, it sets the seek bar to `playback` and then maps that progress back to milliseconds against the current duration. The Javadoc already calls these "resume from saved progress flag" and "saved seek bar progress". The names probably come from where the values originated, such as a resume dialog, and not from what they carry. That is misleading, because `playback` is a bar progress value and not a time. I'll rename them to `resume` and `savedProgress` and update both the Javadoc `@param` tags and the body.

This is a pure rename with no behaviour change. The progress-to-position arithmetic stays exactly as it is, including the long cast that avoids overflow. Java parameter names do not affect callers, so the call sites need no edits. A test doesn't need to change. Any existing test should still pin down that progress 25 of max 100 on a 600000 ms video seeks to 150000 ms, and that a false resume flag leaves the seek bar alone.